Several classes in the app have garbled, hard-to-read names. Examples are the static store that Splash fills before MainActivity starts, the helper that fetches and parses the ad-settings XML, and the search and saved-video fragments. Anyone reading Splash or the fragments has to guess what each class does. I want them to have descriptive names, with behaviour left exactly as it is.

Splash keeps the XML helper in a field typed HaeXML. On a cold start, when the "ad" preferences have no "full" entry, it builds that helper from Constant.url, calls fetchXML, and spins on parsingComplete. It then pushes the trimmed banner and interstitial IDs into DataasdHoler. When the cached entry exists, it reads "banner" and "full" back from preferences instead. In onPostExecute it hands the app lists to DataasdHoler.setApps and setFirst before launching MainActivity. The logic is fine. The trouble is only that names like DataasdHoler and HaeXML say nothing about what the classes are.

I'm renaming these to DataHolder and HandleXML, and the fragments to SearchFragment and SavedFragment. This is a pure rename. I'm not changing the cache check, the busy-wait on parsingComplete, or the trimming, because mixing behaviour changes into a rename would make it harder to review. Every reference has to move together, since a leftover old name would break compilation. That covers Splash's field and call sites, the fragments reading ad unit IDs, the self-references inside DataHolder's setters, and the other renamed helpers such as the progress dialog, adapter and detail classes. The manifest or layouts may refer to renamed activities or fragments, so that still needs a look. SplashTest should keep pinning down the existing behaviour under the new names. The first launch fills the banner, interstitial and app lists and writes the preferences cache. A later launch takes its values from the cache. A config tag that is missing keeps its own name.